When a trip push message arrives and none of the trip screens is showing, the messaging service still sends the "home_notify_trip_status" broadcast. It does this even when home is hidden or in the background. Home cannot show a dialog then, so the message does nothing useful and may misbehave. The fallback should only go to home while home is actually visible. Otherwise the message should be dropped.

Today the routing in the messaging service checks, in order, the confirmed-booking screens, trip details, and the home map. The home map qualifies only when it is visible and the status is COMPLETED or UNLOADING_FINISHED. If none of these match, a plain else sends the action to "home_notify_trip_status" with the trip status and confirmed_booking_id extras. That fallback does not check whether home is showing. So a broadcast aimed at home's dialogs fires while the app is in the background or another screen is in front. A hidden home cannot put up a dialog.

I'll gate that last branch on HomeActivity.viewVisibility, which is the same kind of static visibility flag the other branches already read. When home is not visible, the method returns before it builds the Intent, so no broadcast goes out at all. I prefer this to having home ignore the broadcast itself, because the service already decides routing through these flags. I still need to check that HomeActivity sets and clears viewVisibility in its lifecycle the way the other screens do. I'll also update the class comment. A test should show that a trip message with home hidden sends nothing, and that a visible home still gets "home_notify_trip_status".